The face verification screen breaks after the user leaves and returns. Once the fragment goes to the background and comes back, it no longer gets scheduled UI work. After its view is destroyed and rebuilt, back presses are no longer intercepted. On the attach-error path, showing the error screen relies on a UI reference that may not be set yet. The screen should keep working across stop/start and view recreation.

At present UiScheduler.register runs only in onAttach, while onStop always calls UiScheduler.unregister. A fragment that is stopped and then started again is never attached again, so after the first stop it stays unregistered for good. The fix is to register again in onStart, so each unregister in onStop has a matching register. That means a fresh attach now registers twice, once in onAttach and once in onStart. I still need to check whether UiScheduler.register copes with a duplicate, probably by being idempotent. If it does not, the onAttach call should go. The back callback has the same kind of mismatch. It is added in onCreate but removed in onDestroyView, so a view rebuilt from the back stack has no callback, because onCreate does not run again. Moving the removal to onDestroy gives it the same scope as its registration, and I will update the field comment to match.

On the attach-error branch, controller.ui.showError is called without setting controller.ui first. I will assign this before dispatching event 4. Tests should cover three things: scheduled UI work still arrives after stop then start, the back callback still works after the view is destroyed and recreated, and the non-Observer host path shows the error without crashing.